The customer order list screen fills its rows through a view holder whose type and method names (c_2, c, a) are unclear, which makes the row binding hard to read and maintain. The screen should use the list-adapter library's readable view holder API, with every row showing the same order details and opening the same detail page on tap.

Right now convertItem in YumCustomerOrderListActivity takes a c_2 holder. It calls c with a view id and a string to fill the order code, quantity, total and order time labels, and a() to get the row view for the click listener that opens the detail page. From how they are used, c sets a text view's text and a returns the convert view. The names say nothing, so a reader has to guess. The com.zhy.adapter.abslistview ViewHolder has the same two operations under clear names, setText and getConvertView, so I switch the import, the parameter type and the calls, and keep the labels, fields and click logic as they are.

convertItem overrides a method of AbstractDataListActivity, so its parameter type has to match whatever the base class declares. The base class, and probably AbstractDataListFragment too, has to move to the same ViewHolder at the same time. Every other screen that overrides convertItem or builds an adapter over c_2 has to change with it: the customer list, the approval fragment, the submission record, the store selection and KPI screens. Otherwise the build breaks. A check should confirm that each order row still shows its four labelled values and that tapping a row still opens the detail page with both the order id and the order code.